The time-set view model no longer builds against the current MAVLink message classes and the cruise-time bean. The entry count in the timed-task message is no longer an Int, and the bean no longer accepts the message through `update`. The cruise-time list must keep loading, publishing and deduplicating exactly as it does now.

When a cruise-time message arrives with `f.index >= 0`, the handler does the following. If `f.count` is 0, it publishes `cruiseTimes` straight away and returns. Otherwise it fills a fresh `CruiseTimeBean` from the message and adds it only if no held entry has the same id. It publishes the list once its size equals `f.count`. A negative index instead fills one bean and posts it to `latestCruiseTimeLiveData`. Both comparisons against `f.count` assume an Int, but the field is probably a narrower integer type now, so `== 0` and `size == f.count` stop compiling. I convert with `toInt()` at each use rather than changing the list's size type. That keeps the semantics identical, and it matches how other handlers now treat `result` and `state`.

The bean call moves from `update(f)` to `setTimeItem(f)` in both branches. I still need to confirm that it copies the id and the time fields the same way, since deduplication relies on `id`. A test should pin down three things: count 0 publishes an empty list, a repeated id is dropped, and the list is published exactly when its size reaches count.